Selecting a station page in the header bottom sheet is broken: the code that updates the selected page no longer matches the header view model or the per-page UI state type. Choosing a station should again publish its pollutant list and emit that page's state to the screen.

Today `updateSelectedPage` is an extension on `HeaderStationInfoViewModel`. It reads from `stationHistoryProvider`, writes `pollutantsState`, builds a `StationInfoPerPageUi` and emits through `effects`. None of those names match what the view model exposes. The view model holds `events`, `selectionChannel` and `stationsState`, and they are private, so an extension outside the class can't reach them. I make those three `internal`. I point the function at `events`, `stationsState` and the `stationsById` lookup, though I still need to check that `stationsById` exists and has the right type. `StationInfoPerPageUiState` is a Java class, so Kotlin named arguments won't work on its constructor. I pass the values by position instead, in the order isLoading, pageIndex, stationInfo.

The behaviour stays the same. An unknown station id returns early with no state change and no event. A null pollutant list becomes an empty list. The state is set before the event is emitted. Because `events` has replay 0, an event sent with no collector attached is dropped. Tests should cover three cases. An unknown id leaves `stationsFlow` empty and emits nothing. A known id updates `stationsFlow` and then emits `StationInfoPerPageUiState(false, id, station)` to a collector that subscribed beforehand. A station with null pollutants yields an empty list.